FragmentActionHandler imports RxJava's DisposableHelper under the alias DisposeHelper. The alias hides the real class name, which makes the code harder to read and to search. The class should be referred to by its real name wherever it is used in this file.

The import of io.reactivex.internal.disposables.DisposableHelper carries an unclear alias, DisposeHelper. It is used in two branches of FragmentActionHandler. In both, the fragment first hides its announcement and then disposes a timer: announcementTimer in one branch and backSubscription in the other. Anyone searching for DisposableHelper usages misses these calls. The other aliases in the import block, such as RouteNavigator and StringConcat, have the same readability problem, but I'm keeping this change to the RxJava one.

I'll drop the alias and have both dispose calls name DisposableHelper directly. This is only a rename at the source level. The same static dispose method gets the same field, so behaviour doesn't change and no new test is needed. A compile is enough to confirm it. I still need to check that no other use of DisposeHelper is left in the file, and that no other import in the file already uses the simple name DisposableHelper, because that would clash.